The moment cards in the explore feed, and sibling cards such as the thumb-up and voice-friend rows, bind their views and load avatars through calls with unclear one-letter names. It is hard to tell which view is fetched or what shape an avatar is cropped to (circle versus rounded corners), and that slows every review and fix in these models. The bind code should read as the view lookups and image requests it performs, with the crop transforms named. What each card shows and how it responds to taps must not change.

In `FeedExploreModel.V` every view comes from a holder property such as `contentTextView`, `nicknameTextView` or `thumbUpIcon`. Apart from the avatar's `getAvatarImageView3()`, each lookup is an unclear call `.a(holder, MomentViewHolder.viewProperties[n])`. The avatar request is a chain `.v(url).c0(new e.f.a.p.x.c.i(), new k()).N(view)`, with `k` imported from `e.f.a.p.x.c`. Reading the code, you can guess that `a` reads a delegated property, `v` sets the source, `c0` applies transforms and `N` targets a view. You cannot confirm that from the names, and the two transform classes say nothing about the avatar's shape.

The lookups are read-only property delegates taking the holder and a `KProperty`, so `getValue(holder, property)` is the name that says what happens. The chain is a Glide request builder. The readable equivalents are `load`, `transform` and `into`. `i` and `k` are Glide's bitmap transformations `CenterCrop` and `CircleCrop`. I replace the `k` import with `com.bumptech.glide.load.resource.bitmap.CircleCrop` and write `CenterCrop` fully qualified inline. I leave `e.f.a.v.j.x1(...)` as it is. Its name is unclear too, but it probably returns the request manager for the view, and renaming it reaches beyond this task.

I could add small typed accessors on the holder, like `getAvatarImageView3()` already exists, or switch to `Glide.with(...)` as the new `ChatItemModel` does. Either would change call structure rather than just names. I want this to be a rename that a reviewer can check hunk by hunk with no behaviour change. The `viewProperties` indices stay exactly as they are (0, 1, 9, 6, 4, 5, 8, 7, 10, 3), because each index picks which view comes back.

Some edge cases could slip in a careless rewrite. The transform order stays `CenterCrop` then `CircleCrop`. Cropping to a square first is what makes the circle fill the view, and swapping the order would change the rendered avatar. `moreBtn` and `makeVoiceCallBtn` are still each fetched twice. The listener is attached even when the button is hidden, as the existing comment notes, so I must not fold the visibility check into the listener attachment. The visibility values stay as written: `0 : 8` for the content text, `View.VISIBLE : View.GONE` for the buttons. The 500 ms click lockouts and the thumb-up icon and label logic are not touched. A null `avatarUrl` still goes through the same load call, so whatever Glide did with it before it probably still does.

The same renames have to go through the sibling models, or the codebase ends up using two vocabularies for the same calls. `FeedThumbUpModelBase` uses `CenterCrop` with `RoundedCorners(e.e.a.b.c.a(2f))` for its avatar and image preview, where `a0` was the unclear name. `VoiceFriendModelBase` uses the `CircleCrop` pair. Other models also need a look. I also still need to check that the delegate type behind these holder fields and the request builder returned by `x1` actually expose `getValue`, `load`, `transform` and `into` with these signatures. Otherwise nothing compiles.

For testing, compiling the module is the first gate, since any misnamed method fails there. Beyond that, a bind test on `FeedExploreModel.V` with a fake holder should pin down a few things: the content text is GONE for null or empty content, the thumb-up icon resource and the "已点赞"/"点赞" label follow `thumbUpStatus`, and the more and voice-call buttons toggle with `canShowMore` and `canShowVoiceCall` while still getting listeners. A screenshot or manual check should confirm that avatars still render as circles in the explore feed and with rounded corners in the thumb-up list.